In MyApplication, playing a voice clip from disk leaks the file handle whenever preparing the player fails, because the input stream is closed only on success. The async request's onPostExecute also runs even after its listener is gone, which risks a crash. Both should be fixed.

Right now the voice code opens a FileInputStream on base_dir plus randam_roll plus ".mp3". It calls reset, setDataSource and prepare on g_voice_player, and only then calls fis.close(). If setDataSource or prepare throws, the close is skipped and the descriptor leaks. I'll move the stream into a try-with-resources. That still closes it only after prepare returns, so the descriptor stays valid while the source is read, but it now also closes when prepare fails. An explicit finally would work too, but try-with-resources matches how A_File's save_bitmap and copyFile are being tidied alongside this.

In the async task's onPostExecute, the code builds a JSONObject from result and then reports to listener. A null or non-JSON result already lands in the catch. A null listener, though, probably fails in the success path or inside the catch when it reports back. The listener can be collected before the task finishes, so an early return when listener is null is enough, since no one is left to tell. A test could pin the leak by making prepare fail on a bad file and checking the stream is closed. It could pin the listener case by finishing the task with a null listener and checking nothing throws.